For images using SCREEN or LAYOUT sizing, the requested URL is built from the wrong starting point, so the scaled image URL can come out wrong. Sized URLs should always be derived from the image's clean base address, so that each request asks for the correct size and crop.

In the image URL maker, the SCREEN branch fits the image size into `screenSize` and calls `makeUrl` with `ScaledImageMode.CROP`. The LAYOUT branch calls `layoutUrl` with `image.size` and `image.mode.scaledImageMode`. Both pass `url`, which is also the variable they assign the result to. So the sizing helpers receive whatever `url` holds at that point. That is probably not the plain source address the scaled-URL helpers expect, and any value already in it would carry into the new address. The fix is to feed both helpers a stable `baseUrl` and keep `url` only as the output. Patching each helper to clean up its input would spread the same concern across several places.

The NONE branch leaves `url` unchanged, so it should still return the unsized address. I still need to check where `baseUrl` comes from and that its callers supply it consistently. A test should check that the SCREEN and LAYOUT results are built from the base address with the expected size, scale and mode, and that NONE is unaffected.